The buffer API still uses Java-style accessor calls such as setPosition(), limit() and position(), while other code around it already uses Kotlin property syntax. PutInLockSession should read and write the buffer's position and limit through properties, matching the rest of the codebase, and behave exactly as it does today.

Today PutInLockSession drives the buffer with method calls in three places. When the file is unchanged, it moves the write position to the end with setPosition(limit()). It sizes the buffer with ensureBufferSize, counting from position(). After appending the record, it copies position() into meta.limit. The other changed code, KVs, is moving from getters and getter-style helpers to properties: buffer.meta, buffer.limit, alignToPage, kvPairSize, and it already assigns buffer.position = 28. So the method forms here probably stop compiling once the buffer type exposes position and limit as properties.

The fix is a plain syntax swap with no change in behaviour. The append still begins at the current limit. The size check still adds keySize, its variant prefix and vSizeWithTag to the position. meta.limit still takes the position after the write. I still need to check any other callers of the old accessors elsewhere. Existing put/append tests should pass unchanged, especially the append-at-end path and the stored meta.limit.